The texture holder has fields whose names mislead or break convention. The sprite loaded from "data/+20.png" is called introBackground, even though it is the +20 pickup image that Bubble uses for its PlusTwenty weapon mode and has nothing to do with the intro. MenuBorderTexture and ScrollTexture start with a capital letter, unlike every other static field beside them. Many createTexture calls also carry a needless (String) cast on null. These names should say what each texture is and follow the same lowerCamelCase style, so the code is easier to read and search. Behaviour must not change.

Right now GameTextures keeps every sprite in a public static BallSprite field. Most of these fields are lowerCamelCase and named after their asset, such as arrowTexture, sparkleTexture and chainsawTexture. Three fields break that pattern. introBackground is assigned from createTexture("data/+20.png", ..., ballWidth, ballHeight) in the game-texture loader and released in discardGameTextures. The name points to an intro screen, but the image is ball-sized and the only user I know of is the PlusTwenty case in Bubble, which builds its weaponSprite from it. The other two are MenuBorderTexture and ScrollTexture, set up in the button-texture loader from "data/menu-border.png" and "data/scroll2.png". They are the only capitalised statics in the class, so at a glance they read like type names.

The cause is plain naming drift, not a logic fault. That makes it a cheap fix, but the names still cause harm. Someone searching for the +20 graphic will not find introBackground, and the field sits next to introEnabled, which suggests a connection that is not there. I will rename it to plusTwentyTexture so it matches the file and the PlusTwenty comment in Bubble. I will rename the other two to menuBorderTexture and scrollTexture.

I could add new fields and keep the old names as aliases, or mark the old ones deprecated. These are public fields, not methods, so an alias would be a second static that the loader and dispose code must keep in step. It would also leave the misleading name in use. The set of call sites is small and known: Bubble, OptionsMenu, MenuList and MessageDialog. A direct rename across all of them is cleaner. I will still run a project-wide search for the old identifiers before I finish, in case something else refers to them, for example reflective or string-based lookups, which I would not expect here.

While I am editing these loader lines I will also drop the (String)null casts on the second argument of createTexture. Several calls in the same methods already pass a bare null, for example warningLineTexture and the newgame buttons. So the overload resolution must already be unambiguous, and removing the casts only makes things consistent. If there were ever a second createTexture overload with a different reference type in that position, the bare null would become ambiguous. The existing uncast calls show it compiles today. I am leaving the odd lines alone: the bare disposeTexture(null) call and the createTexture for "data/+1.png" whose result is thrown away. Neither is part of this renaming, and changing them could change behaviour.

The edge cases are all about completeness. The disposal path in discardGameTextures must switch to plusTwentyTexture. If it did not, the loader would set one field and dispose would never release it, or the code simply would not compile. The same applies to every reader. OptionsMenu and MenuList both build their panel or background from menuBorderTexture, and MessageDialog builds its panel from scrollTexture. All three must be updated together, or the build breaks.

There is no runtime behaviour to assert beyond "nothing changed." The compiler does most of the checking. For a test, it is worth pinning down that after the game textures load, plusTwentyTexture is non-null and a Bubble in mode 0 gets a sprite from it. After the button textures load, menuBorderTexture and scrollTexture should be non-null, and OptionsMenu, MenuList and MessageDialog should still build their panels without a null sprite.